Several Robolectric tests open the media server screen from the main screen by the same four steps, copied into each test. Some also fill in the server login dialog by hand. I want one shared way to do both, so that the duplicated setup no longer drifts between tests.

In ManagerSourcesActivityTest, the test has MainActivity select the R.id.menu_server item through a RoboMenuItem. It then takes the next started intent from the shadow and pauses main through ShadowInstrumentation. Finally it builds MediaServerActivity from that intent with setup(). AddMediaServerTest and WebFragmentTest repeat these exact steps. MediaServerActivityTest has its own private openServerScreen and logIn helpers. WebFragmentTest also types the username and password into the dialog and clicks serverlogin_ok_button inline. The obvious home for all this is AppStart, which already holds the shared test helpers such as start, idleUntil and texts. A per-class helper would only copy the duplication.

I'll add openServerScreen(MainActivity), which returns the ActivityController. It must still pause main, because the main screen stays paused under the server screen. I'll also add logIn(Dialog, user, password). Each caller then drops the imports it no longer needs, here ShadowInstrumentation. The private helpers in MediaServerActivityTest need a look so they can be removed once their callers use AppStart. No behavior changes, so the existing tests are enough to show the shared helpers behave as the inline steps did.